In the blood pressure trend screen, each branch that fills the summary text views keeps the result of the stats computation in a local array named `s2`. The name says nothing about what the array holds, so anyone reading these branches has to look up what the indices mean before they can check which view gets which value. A maintainer would like the local to carry a clear, descriptive name in every branch that uses it, so the code reads plainly. Behaviour on screen must stay exactly as it is now.

Four branches in the trend fragment share a pattern after they set chart data and call invalidate on bloodPressureChart and pulseChart. Each calls BloodPressureUtil.computeBpStats, passing item, item1, item2 or item3 depending on the branch, and stores the returned String array in a local called `s2`. Index 0 goes to firstStatText. Indices 1 and 2 are joined with a slash into bloodPressureText. Indices 3, 4 and 5 go to thirdStatText, fourthStatText and fifthStatText. A comment in the first branch explains this layout. The name `s2` is opaque, and the "2" suggests there might be an `s1` or some second set of values, which makes the reader search for something that probably isn't there.

My plan is to rename the local to `stats` in all four places and keep everything else as it is. I considered pulling the six setText calls into a shared helper that takes the array, since the block is repeated word for word. That would be a larger refactor, though, and the request is only about readability of the name. A helper would also pull the item-specific call sites further from the branch logic, and it deserves its own review. A plain rename keeps the change mechanical and easy to check, so I'm leaving the duplication alone for now.

Scoping is straightforward. Each `s2` is declared inside its own if-block, so using `stats` in each branch creates no clash between the branches. I do still need to make sure there is no field or enclosing variable already named `stats` in the method or class. If there were such a field, the local would shadow it, and that could confuse later readers even though it would compile. The indices, the slash separator and the argument passed in each branch all stay unchanged. In particular, the second branch still uses item1, the third item2 and the fourth item3. The existing comment about indices 1 and 2 still holds, and the else paths, whether they reconfigure the charts or call showEmptyCharts, are untouched.

No other file should need to change. The variable is local, and computeBpStats keeps its signature. I'll search the fragment for any leftover `s2` after the edit to confirm that none of the four occurrences was missed and that nothing else relied on that name.

A test can't really observe a local variable name, so the useful check is behavioural. For each of the four branches, given a known item, firstStatText should show element 0 of computeBpStats, bloodPressureText should show element 1, a slash and element 2, and the remaining three views should show elements 3 through 5. That should hold exactly as it did before. If there are UI or Robolectric tests around this fragment, running them should be enough. Otherwise, checking each tab manually against one fixed data set confirms that nothing shifted.